Applying an XLIFF translation to a template in FOProcessor, and running RTF templates in the batch DocumentProcessorEngine, both reach the RTF template classes only through reflection by class name. Because of this, a wrong method name or signature only shows up at run time. A missing class gives a vague "is not in this build" error. Real failures come back wrapped and must be unwrapped by hand. The RTF classes ship with the product, so this indirection no longer buys anything. Calls into them should be ordinary, compiler-checked calls, and behaviour and the exceptions callers see should stay the same.

In FOProcessor, the XLIFF step walks the templates and mXLIFFs arrays together. For each non-null XLIFF, it parses the XLIFF with a DOMParser and turns the template, whether char[] or byte[], into a ByteArrayInputStream. The first time it is needed, it loads XLIFF_UTIL with Class.forName and looks up XLIFF2TransUnits(XMLDocument) and mergeTransUnits(InputStream, Hashtable, OutputStream, String, String). It calls both through Method.invoke. It catches InvocationTargetException and rethrows the target as an XDOException. A missing class becomes "is not in this build; no XLIFF can be applied." The class's own comment explains why: the XLIFF helper lives with the RTF classes, which the rest of the processor does not need. That optional split is what I am dropping.

The cause is the reflection itself. It hides signature drift from the compiler and forces exception wrapping. I want a plain import of oracle.apps.xdo.template.rtf.xliff.XLIFFUtil and a direct call: mergeTransUnits(template, XLIFF2TransUnits(document), translated, language, territory). I also want to remove the XLIFF_UTIL constant, the lazily resolved Method variables, and the java.lang.reflect imports. A middle path is to keep Class.forName but cast to a shared interface. I reject it: there is no such interface, and the classes are always present, so a second lookup path would only hide the same problem.

Edge cases. Exceptions from the XLIFF helpers now propagate as thrown, not wrapped in XDOException. The enclosing method must already declare something broad enough to cover them; I need to check its throws clause when compiling. The loop bound (i below both array lengths), the null skip, the language and territory taken from LocaleUtil, and the replacement of templates[i] with the translated bytes all stay as they are. The doc comment that spoke of a name lookup should be reworded or dropped, since it will no longer describe anything.

The same pattern lives in DocumentProcessorEngine. There, RTF_PROCESSOR, newProcessor, invoke and unwrap drive RTFProcessor. That class changes alongside to construct RTFProcessor directly and call setOutput, setLocale, setConfig and process, so no reflective path to the RTF classes is left. Tests should cover three things: a template plus XLIFF yields translated bytes for the locale; a null XLIFF entry leaves its template untouched; and a malformed XLIFF surfaces the helper's own exception.